Deactivating a ClasseIndicePeaje on an OrgaoConcedente doesn't get saved. Once anything has called getClassesIndicePeaje, the inactive entry is no longer in the entity's list, so merging the parent never cascades the change and the database keeps it active. The getter should still give callers only active entries, but deactivations must persist through the parent. An organ with no list set should give an empty list rather than fail.

Right now getClassesIndicePeaje builds a list of the entries whose getActivo() is true. It then assigns that list back to the classesIndicePeaje field and returns it. The field is the @OneToMany with CascadeType.ALL, so the getter mutates the entity's own state. Say a detached ClasseIndicePeaje is set inactive and anything then reads the getter, such as a view or a check before saving. That child drops out of the collection, and merging the parent never reaches it, so the deactivation is lost. The getter also iterates the field directly, so a fresh OrgaoConcedente with no list throws. The fix is to stop writing the field back and return the filtered copy only. A null field gets a guard so it yields an empty list. Every element's getActivo() still has to be non-null, because the if unboxes it. I'll update the field's Javadoc and the getter comment to match. PuntoVenta's getPtovtaHorarioList and getPtovtaAntecipacomissaoList have the same filter-and-replace shape, so they get the same treatment.

A persistence test should pin this down. It persists an organ with one active child, then deactivates the child while detached. It checks that the getter returns zero entries, merges the parent, and finds the child stored as inactive. It should also check that a new OrgaoConcedente returns an empty list. The existing persistence test's unit bootstrap can be pulled into a helper both tests share.